The message repository has to work with the message DAO as a plain Java interface. Today the single-message lookups give back untyped results. Callers also cannot use the paging queries or the pending-message count without passing a send state. There is also no way to turn a set of local message ids into their server ids, which the repository needs.

Right now `observeMessage` and `getMessage` return a raw `Maybe`, so Kotlin callers such as `observeDraft` cannot treat the result as a `MessageModel`. I am typing both as `Maybe<MessageModel>` and matching the implementation. The four paging queries and `getPendingMessagesCount` probably exist only in forms that take a sendState. The no-argument convenience forms live as DefaultImpls helpers, which Java implementers and callers cannot reach as interface methods. I could make every call site pass `SendState.SUCCESS.getValue()` itself, but that scatters the same default across the code. Instead I am adding Java `default` methods that delegate with the same value the helpers use. Their return types stay raw `List`. `getPendingMessagesCount()` returns `int`, so the repository's serial assignment needs `.toLong()`.

I am also adding a lookup from local ids to server ids as a `Single<List<Long>>`, backed by an IN query. Two cases need a look: an empty input list, and the fact that result order is not guaranteed to follow input order. The chat and organization DAOs also gain the methods that the mark-read chain calls. Tests should check that each no-argument form matches the explicit `SUCCESS` call. They should also check that the id lookup returns the server ids for the given local ids, and that the typed lookups either emit the model or complete empty.